The dialog and click listeners around order submission and order detail still use generic parameter names such as paramDialogInterface, paramInt and paramWeShopOrderSubmitView. These make the handlers harder to read. Give the parameters descriptive names so the code reads clearly. Behaviour must not change.

OrderSubmitDialogDismissListener implements DialogInterface.OnClickListener. Its constructor takes a WeShopOrderSubmitView and ignores it, and onClick only calls dismiss on the dialog it receives. The parameters are named paramWeShopOrderSubmitView, paramDialogInterface and paramInt. Those names only repeat the type and say nothing about the role. I want them to match the usual Android OnClickListener convention, dialog and which, and to call the ignored constructor argument simply view. The class doc already says the view is ignored, so I leave the constructor signature alone and only rename.

The same naming appears in OrderDetailDismissListener, SubmitResultActionClickListener and RangeSelectListener, so I rename them together and keep the listeners consistent. In SubmitResultActionClickListener, renaming the constructor parameter to submitView shadows the field, so the assignment has to keep this.submitView on the left side. Because this is a rename only, no new test is needed. The existing code just has to compile, and the dialogs should still dismiss as they do now.